This frame binding and its siblings are hard to read and maintain because the base binding class and its members carry opaque names such as q_2, q_2.i_2, F, A, C, G, M, R and p. Even the comments have to cite these letters to explain the dirty-flag behaviour. I want this binding, and the other bindings and base classes built on the same parent, to use the standard data-binding vocabulary. Then anyone reading or changing a binding can see what each override and call means without looking elsewhere. Behaviour must stay exactly as it is today.

The class extends SimpleBindingBase, which extends q_2. It overrides four members with single-letter names. A reports pending work while mDirtyFlags is non-zero. C sets the flags to 0x1 and then calls M. G always returns false, because nothing is observed. p clears the flags. The constructor maps one view through q_2.F, clears the FrameLayout's tag, calls R(root) and then C(). From what each one does, these are hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, mapBindings, setRootTag and the IncludedLayouts nested type. The problem is only the naming. The logic is fine.

I could leave the names alone and add comments, or add well-named methods that forward to the letters. Neither holds up well. The overrides must match the parent's signatures exactly, so a forwarding layer would leave the letter-named overrides in place and double the surface area. Comments would keep citing letters, as the current javadoc on mDirtyFlags does. Renaming everything in one sweep is cleaner. That means the import, the IncludedLayouts type, the mapBindings call, the four overrides, the requestRebind and setRootTag calls, and the comments that mention A(), p() and F.

This only compiles if the rename lands everywhere at once. SimpleBindingBase and ItemBindingBase have to extend ViewDataBinding. ItemCardBinding has to switch its overrides and its calls to W, e and M. The library parent class has to expose these names, and that still needs a check. Any other subclass or caller of q_2 that I have not updated will fail to compile, so I'll search the project for remaining uses of the old letters. Each @Override will catch a name I mistype.

No logic changes, so a test should pin down the behaviour I'm keeping. A newly constructed SimpleFrameBinding reports hasPendingBindings() as true, because the constructor's invalidateAll sets the flags to 0x1. After executeBindings() it reports false. onFieldChange returns false for any input. The FrameLayout's tag is null after construction. Running the same checks on ItemCardBinding would probably catch a slot or mask mix-up in the larger class.